When the network layer answers an image request synchronously, before the loader has recorded it as pending, the result never reaches the caller's listener and the image never appears. Fast or cached responses must be delivered as reliably as slow ones.

Right now the image loader b builds the request and hands it to a_4.a for execution. Only after that does it put the pending entry d into the map under cacheKey. When the queue delivers the response on the calling thread, or just quickly on another thread, the completion path looks up cacheKey, finds nothing, and drops the result. The listener never hears back. I will register the pending entry first and dispatch the request after that. I will also do the lookup, the insert and the dispatch inside a block synchronized on d, so two callers cannot race to create duplicate pending requests. The completion path probably has to take the same lock when it removes the entry, and that still needs a look.

The test should pin down the synchronous case directly. It will give b a fake queue l whose a(Request) calls the request's a with an m built from the PNG bytes. It should then wait until the Events listener has recorded three events. The existing dedup test already checks that one network request serves two callers, and it has to keep passing.